The abstract binding base for the e-book detail panel is called ProductDetailBinding7. The name is unclear and does not say which layout it serves. It should be named after the e-book detail layout that its subclass binds, and every place that uses it should follow, so the code is easier to navigate.

ContentDetailViewModel.bindReadButton takes a ProductDetailBinding7 and switches on recommendType to set the rating layout background and the comment button state. The only concrete subclass I know of is ItemDetailElectronicBookBinding, the binding for item_detail_electronic_book. So the numbered base name says nothing about the layout it covers. I am renaming the base to ItemDetailElectronicBookBindingBase, which matches the AudioDetailHeadBindingBase pattern already used here. I prefer a plain rename to merging the base into its subclass, because the activity and view model hold references of the abstract type and the generated subclass should stay separate.

This is a pure rename with no behaviour change. The abstract class and its constructor, the subclass's extends clause, the import and parameter type in the view model, and the field, import and updateExpandButton parameter in ContentDetailActivity all have to move together. I still need to check for any other references, such as reflection or XML. A clean build that compiles every reference is the main test. A check of the bindReadButton outcomes for recommendType 0, 1 and 2 should still pass.